The test push sends a Matrix push gateway notify request that names the device only by its push key and leaves out the pusher's app id. Gateways that look pushers up by app id can't match the device, so the test push fails or gets rejected. The request should carry the session's app id.

Today `notify` in `DefaultPushGatewayApiFactory` builds each device object with only "pushkey" and an empty "data" object. It then posts the notification with the event id and reads the "rejected" array, failing if that array holds our push key. The Matrix push gateway notify format lists devices with an app_id next to the pushkey. A gateway that routes by app id has nothing to route on, and it may reject the key. The fix is to take an `appId` parameter and put it into the device as "app_id".

The gateway can't work the app id out from the push key, so the caller has to supply it. That is why the change runs through every layer. `DefaultTestPush.execute` takes and forwards it. `DefaultPushService.testPush` reads it from the push config. The UnifiedPush config provider fills it from `BuildMeta.applicationId`, which means adding build meta to its graph wiring. The rejection check still compares against the push key only. A test should check that the request body's device carries the given app_id and pushkey, and that a rejected push key still fails the call.